The about page's view binding does not line up with the code that drives the page. Its public field names (contentViewGroup, ctaButton, mainFaqFloatingCard, mainHeaderTitle, simpleHeader) are not the names that page code refers to. It also gives no access to the page's loading spinner, so the page cannot show progress while its entries load. The binding needs to use the names the page code works with and to hand back the spinner along with the other views. Until then, the about page cannot be wired up to show a loading state.

Today the binding looks up ten children of the root ConstraintLayout in bind(), each by a ResourceViewIds entry, inside nested null checks. It builds the binding only when every lookup succeeds. The public fields are named after the layout ids: contentViewGroup, ctaButton, mainFaqFloatingCard, mainHeaderTitle, simpleHeader, and so on. The page code that uses this binding probably expects shorter names such as contentView, button, faqGroup, subtitle and toolbar. It also expects a loading spinner, and nothing in the binding exposes one.

I will rename only the public fields. The constructor parameters and the locals in bind() keep their id-based names, such as contentViewGroup and ctaButton, because they still match the ids being looked up. The constructor simply assigns each one to its new field name. That keeps the lookup code readable against the layout and limits the change to what callers see. I could keep the old fields and add aliases or getters beside them, but then every view would be reachable two ways, and it would blur which names the page code is meant to use. The sibling bindings for the approval request detail, the info page and the interstitial are getting the same kind of renames, so I am following that approach here too.

For the spinner I will add a ProgressBar field called baseProgressBar, with a short doc comment saying it shows in place of the content while entries load. I will append it as the last constructor parameter, so the existing arguments keep their positions. In bind() its lookup goes after the title lookup, using ResourceViewIds.baseProgressBar, and the constructor is called only inside a new non-null check for it. The nesting grows by one level, and the ProgressBar import has to come in.

There is one edge case. A layout that has all ten original children but no baseProgressBar id will no longer produce a binding. It probably falls through to the existing failure path for a missing view, which I still need to look at to be sure the reported id is right. The layout behind this binding must therefore carry a ProgressBar with that id, and ResourceViewIds must define it. Every caller that reads the old field names has to move to the new ones, or it will not compile. The same goes for callers of the other renamed bindings. Anything that calls the constructor directly also needs the extra argument.

A test should inflate the real layout and call bind(). It should then check that contentView, button, faqGroup, subtitle, toolbar and the unchanged fields each point to the view carrying the matching id. It should also check that baseProgressBar is the ProgressBar with the baseProgressBar id. A second test should bind a root that lacks the progress bar and confirm that bind() fails rather than returning a binding with a missing view.